On the goods management screen, the callback that puts goods on or off sale names its arguments as if the second were a category id and the third the on/off type. That misdescribes what the values are and invites mistakes. The names should match their meaning, with behaviour unchanged.

The adapter's `tvStateAction` currently receives `(id, category_id, type)`. It forwards all three to `mViewModel.goodsOperation` in the same order. It then shows "上架成功" when `type == 1` and "下架成功" otherwise, and calls `loadData()` after success. As I understand it, the second value is a goods type, not a category, and the 1/0 on-sale flag is a status. Renaming the lambda parameters to `(id, type, status)` makes the call site say that. I keep the argument order, so the same positions still reach `goodsOperation`, and the toast still reads the third value. Reordering anything would silently change what the view model receives, so a rename is the only move.

I should still check that the parameter names in `goodsOperation`, and the values the adapter passes when it invokes the callback, agree with type-then-status. The comment above the block still calls the 1/0 flag "type", so it probably needs a wording fix too. A test should check three things. Toggling an item on sale shows "上架成功" and reloads. Taking it off shows "下架成功" and reloads. The same id, type and status should reach the view model as before.